The sign-in screen's handling of sign-up events sits inside a shared dispatcher class, selected by an integer kind (11). That dispatcher serves many unrelated screens. So anyone reading SignInFragment cannot see what happens when a sign-up method is chosen, email and password are submitted, or sign-up is cancelled. The sign-up event handling should live with the fragment and be readable there, with behaviour unchanged. This makes the screen easier to maintain and reduces coupling to the shared dispatcher.

Today SignInFragment observes viewModel.entityEvents.uiEvent with EventDispatcher2(11, this). The actual work happens inside that shared observer, in whatever branch handles kind 11. Judging by the fragment's own imports and the other screens being untangled the same way, kind 11 unwraps a ConsumableEvent, reads a UiEvent and switches on SignUpState. On MethodSelected it calls sharedViewModel.signInWithSns with an empty first argument and the chosen method. On EmailPassword it calls signUpWithEmail with SignUpMethod.LoginUserTypeEmail, the email and password defaulted to empty strings when null, and an empty last argument. On Cancelled it navigates to action_find_id_password. That kind is built only here, so the logic belongs to this fragment.

I'll replace the dispatcher with a lambda observer that calls a private onSignUpEvent in the fragment. The handler reproduces the same branches. It returns early when the wrapper is null or already consumed, so a redelivery after a configuration change still fires only once. Any UiEvent outside the three SignUpState cases is ignored, as before. I'm keeping the handler a plain member instead of a new small observer class. The point is to make the behaviour visible where it's used, not to add another layer of indirection.

Other things change along with it. The EventDispatcher2 import leaves this file, and ConsumableEvent, UiEvent, SignUpMethod and SignUpState come in. In EventDispatcher2 the kind-11 branch and imports that only it used, such as SignUpMethod and SignInFragment, probably go away. I should still check that no other caller constructs kind 11. A test should pin down each of the three mappings, including the empty-string defaults, and that a consumed event does nothing.